The mission detail screen only reloads after a custom sign-up because it and the apply screen both hardcode the bare event code 2010. Nothing ties the two ends together, so a typo or renumbering on one side would quietly stop the refresh. The code should come from one named, shared definition.

Today MisstionDetailsActivity's sticky onEvent reloads only when msg.what equals the literal 2010. In that case it re-reads accessToken from SharedPreUtil, since the detail may have loaded before login, builds a sign, and calls getmissionDetail. ApplyActivity posts EventMsg(2010, "refresh") when the user confirms after a custom sign-up. The number means nothing on its own, and the two places only match by luck. MissionTypeActivity uses 2007 the same way for home search. Because these events are sticky, a code collision could also deliver a stale event to the wrong subscriber, so the meaning should be visible in the name.

I'll use a named constant in Const, WHAT_EVENT_CUSTOM_APPLY_OK_REFRESH, and change both the poster and the subscriber together, importing Const in each. I'll also update the doc comment so it describes what the event means rather than the number. Const is probably the project's home for these codes, and the other screens get the same treatment. A test should check that after a custom apply is confirmed, the detail screen still re-fetches with the fresh token, and that its reload does not fire on other codes.